When a folder holds media files and also a subfolder, the scan puts the parent folder's files into the subfolder's album. For example, Trip/beach.jpg ends up under "Day1" next to sea.jpg, and Trip gets no album of its own. Photos, videos and audio should each stay in the album of the folder they are actually in. An unreadable folder should be skipped without ending the rest of the scan.

Several smaller problems on this screen should also go:
- the video duration reader is not always freed;
- the interstitial ad is not cleaned up when the screen closes;
- the mount-table fallback for finding removable storage never really runs the command, and it reads back garbage bytes.

Right now checkFileOfDirectoryImage, checkFileOfDirectoryVideo and checkFileOfDirectoryAudio all fill one list per media type. The doc comment says outright that listPhoto is a single buffer shared by every recursion level. Each call walks its listing. Matching files go into the buffer, and subdirectories recurse. At the end the call turns whatever is in the buffer into an album for `parent` and clears it. Because of that, any file met before a subdirectory is still sitting in the buffer when the recursive call runs. The child call then packs it into the child's album and empties the buffer, so the parent folder loses the file.

The fix is for each call to own its buffer. I give each method a local ArrayList of the right model type, created at the top of the call, so a recursive call can neither see nor clear its caller's files. I keep the existing sort-then-clone step as it is. The clone and the clear that follows are now partly redundant, but they do no harm, and changing them isn't needed for correctness. I only trim the comments so they stop claiming the buffer is reused by the next folder. Once nothing reads the shared fields, they should probably be removed; that still needs a look across the class.

A null listing is the second edge case. Image and audio iterate `list` directly, and audio's doc comment says a null listing throws and that doInBackground's catch absorbs it. That also means one unreadable folder cuts short the whole walk. Video already guards with `list != null`. I add an early return on null to image and audio so that all three behave the same, and I update the doc comments to say a null listing adds nothing.

In the video path, `retriever.release()` sits inside the try, after parsing the duration. Any failure in setDataSource, extractMetadata or Long.parseLong therefore skips it, and the retriever leaks for every such file. I move the release into a finally block. On newer API levels release declares IOException, so it needs its own small try/catch. I probably also need to check that IOException is imported in this file.

The rest stays small:
- onDestroy already destroys adView, and I destroy interstitialAd there too. The same thing goes into RestoreResultActivity.
- In the storage fallback, ProcessBuilder.command is given the whole pipeline as one string. That is treated as the name of a program, so it never starts; running it through "sh", "-c" lets the shell handle the pipe.
- The read loop appends `new String(buffer)`, which always takes all 1024 bytes, including stale ones from an earlier read. I keep the count from `stream.read` and build the string from only that many bytes.

For the test, I need a folder whose listing puts a file before a subfolder. The best fit is Trip holding beach.jpg/.mp4/.mp3 plus a Day1 subfolder holding sea.*, passed as an explicit File array in that order. It should call each check method on a fresh ScanAsyncTask with the static album lists cleared first. It should then assert that the albums come out as "Day1: sea.*" followed by "Trip: beach.*". Day1 comes first because the child's album is added before the parent finishes. This ordering is exactly what the shared buffer broke. Audio needs files over 10000 bytes to be kept, so those fixtures must be larger than that. A null listing should leave the album lists unchanged rather than throw.